Several classes hold a Realizer under misleading names: the drag cleanup listener calls it "config", the configured node calls it "label", and the node's getNodeRealizer actually returns a GraphContext. Readers are misled about what these hold. Names should match their types, with behaviour unchanged.

The drag cleanup listener keeps the Realizer being dragged in a field called config. When the drag ends, it clears the owner's dragged object only if that object is still the same instance, compared with ==, so a newer drag is left alone. Nothing about "config" says it is a Realizer. The header comment repeats the wrong word. The same confusion exists in ConfiguredNode, where the Realizer is called label, even though the label text is something it provides, and where getNodeRealizer returns the graph context. I am renaming them, not adding wrappers or aliases: these are private or package-level names, so keeping both old and new names would only spread the confusion.

The logic must stay exactly the same. The identity check and the clearing calls keep their current form, and only the field, the parameter and the comment wording change. Any code that reads ConfiguredNode's field directly, or calls getNodeRealizer, probably lives elsewhere in the package and still needs updating. A test should pin down two cases: a drag ending clears the owner's dragged object when it is still this listener's realizer, and it leaves a different, newer realizer in place.